When the Guopan pay agent starts, it reads its GP/code.dat price list from the app assets but does not reliably release the asset stream. This matters most when a malformed line aborts parsing. The file should be closed on every path so initialization leaves no assets open.

Right now the agent opens an InputStream on "GP/code.dat" through the asset manager and wraps it in an InputStreamReader and a BufferedReader. All three are plain locals inside the try. Nothing in the try header ties their lifetime to the block. As the existing comment says, a line with fewer than three "=" fields throws and the rest of the file is skipped. On that path, and probably on others such as the reader not being ready, the underlying asset is likely left open until it is collected. Adding close calls by hand at the end of the block would miss the exception path unless I add a finally with null checks. Moving the three declarations into a try-with-resources header is smaller and closes them in reverse order however the block exits. The parsing body, the ready() check and the existing catch stay as they are.

A test should record how many native assets are open before init runs and assert the count is the same afterwards. Under Robolectric that means reading the native asset registry, which probably needs reflection. This should sit alongside the existing Guopan registration assertions.